The account tasks, RetrievePwdTask among them, still read the last failure code through ErrorReporter and getLastErrorCode. The project's error utility is now ErrorManager, whose getLastError returns that code. Point RetrievePwdTask at ErrorManager so it compiles against the current error API and error dialogs keep showing the right code.

RetrievePwdTask calls EzvizAccountManager.retrievePassword on the worker thread. When the response is null, it saves ErrorReporter.getInstance().getLastErrorCode() into errorCode so the error dialog can show it later. The error utility in util.error is now ErrorManager. Its getLastError fills the same role, and getErrorDescription is used next to it in other places. The sibling tasks (RegisterTask, SendCodeTask, ResetPwdTask, VerifyAccountTask and others) are moving the same way, so this file has to follow or the build breaks on a missing class.

The fix is limited to the import and that one call. The condition stays info == null, and the read still happens on the worker thread right after the failed call, so it picks up this request's error and not a later one. I still need to confirm that getLastError returns the same kind of value that errorCode holds. A test should make retrievePassword return null and check that errorCode equals ErrorManager's last error.